The package mall detail dialog animates backwards. On opening it slides downward off the bottom of the screen, and on closing it slides up into place. It should rise from the bottom edge when shown and drop back down when dismissed, as a bottom sheet does.

TranslateAnimation takes fromX, toX, fromY, toY. In getEnterAnimation the dialog currently goes from a Y delta of 0 to DensityUtils.getRealScreenHeight(). That pushes the content off the bottom of the screen when it should bring it in. getExitAnimation does the reverse, from screen height to 0, so the dialog slides up into view just as it is being closed. The two Y pairs are simply swapped between the methods. The cause is the argument order, not the distances or the 200 ms duration.

The smallest fix is to swap the from/to Y values in each method. Enter then goes from screen height to 0 and exit from 0 to screen height. The X values stay at 0 and the duration stays at 200. I'm not changing the host dialog's base class, since the problem sits in these two overrides. A test or manual check should pin down that the dialog ends at its resting position after entering and leaves downward on dismiss.